There is no end-to-end check of the push notification path in the support-jobs tests. When a push arrives with a title, a body and a device action (for example, close the water heater valve), it should show up as a notification with that action button. Tapping the button should send the command to the device. A regression anywhere along this path would currently go unnoticed.

The suite already drives a signed-in program and checks side effects through helpers like waitFor, outsideIntents and the fake mqtt broker's received list. Nothing exercises MyFirebaseMessagingService, though. I want one test that signs in and builds the service with Robolectric. It then feeds onMessageReceived a RemoteMessage built from a Bundle. The Bundle carries title, body and an action JSON string with name "@VALVE", value 0, label "Close valve", a device name and a serial number. Going through the real service is better than calling the notification builder directly, because the parsing of the action string is part of what can break.

The test should take exactly one notification from the shadowed NotificationManager and assert that its content title matches and that its single action is titled with the label. Then it sends the action's PendingIntent. The publish presumably happens asynchronously, so the test waits for an mqtt message on a topic ending in "device/desired" and checks that "@VALVE" is 0. Topic matching by suffix avoids tying the test to how the serial shapes the full topic. The new imports are needed for this: NotificationManager, Bundle, RemoteMessage, Robolectric and the service class.